In the search screen fragment, the field that stores the total number of result pages from the last search response has the bare name `count`. It sits beside `page`, `limit` and `searchCount`, so a reader cannot tell whether it counts items, searches or pages, and the end-of-results check in the scroll listener is hard to follow. Rename it so the name says it is the page total from the server. Behaviour must stay exactly the same.

Today the fragment keeps `int count = 0` next to `page`, `limit` and `searchCount`. Both response handlers set it from the response's "pages" value: the one inside the infinite-scroll callback and the one that runs the initial search. The scroll listener compares `page == count` and returns early when they match, so no request is made past the last page. While `count` is 0 that check never stops a request. The comments already have to explain that `count` means the "pages" total, which is a good sign the name is the problem. `count` is also easy to confuse with `searchCount`, which counts started searches, and with the `totalItemCount` and `visibleItemCount` variables in the same listener.

The fix is a plain rename to `pageCount`, which pairs with `page`. I considered `totalPages`, but `pageCount` matches the existing `searchCount` pattern. I am keeping the initial value 0 and the equality check exactly as they are, because changing them would change behaviour, and this task is only about naming. The comment above the check and the comment in the scroll response handler should be reworded to use the new name. Both `Log.i("No. of pages", ...)` calls read the field too, so they need updating.

Since this is a rename, the compiler will catch any use I miss. I should still search the file for other uses of `count` as the field, not as part of a longer name. A test should confirm that scrolling stops requesting once `page` equals the reported page total, and that it keeps requesting before the first response arrives.